The store-list observer copies its fragment into throwaway locals named storesFragment2 and storesFragment3 inside the error and success branches. This makes the branches harder to read than they need to be. Each branch should refer to the fragment directly. Behaviour must stay exactly as it is now.

In the error branch of StoresStateObserver, this.fragment is copied into storesFragment2. That copy is then used to clear loading, look up storesContainer through findCachedView, and build the ReloadStoresAction passed to CommonUtils.showErrorView. The success branch does the same with storesFragment3 and calls showStores with the view model's getStores(). The copies add nothing. The field is only read here, so using this.fragment directly reads the same reference and keeps the behaviour unchanged. The sibling observers and handlers for addresses, user profile, checkout and promo code have the same pattern, and I'm cleaning them up the same way so they stay consistent.

The loading branch, the unused `mode` locals and the `str` error message stay as they are. So does the way success reads stores from the view model rather than from the resource. Inlining doesn't change that, and it's a separate question. There is no logic change, so existing tests should still pass. A useful check is that the error view still gets a retry action bound to the same fragment.